The top rank index appears as a bare 25 in many places. It shows up in the reward clamping, the rematch penalty and weighted battle rank maths, reward-entry and ride-rank config parsing, the admin command argument bounds, and the LuckPerms rank-group list. Base duel points are likewise a bare 275. If the rank ladder ever changes, every copy must be found and edited by hand, and a missed one silently clamps or rejects valid ranks. All of these should read from one source of truth, with no change in behaviour today.

In the rewards object, four spots clamp a rank index with coerceIn(0, 25). These are giveWinnerRewardSimulated, the consolation path, the rematch-penalty helper and weightedBattleRankIndex. Each one hard-codes the top of the ladder. The same literal sits in RewardEntryJson (both for minRank and for the default upper bound when maxAvgRankIndex is missing) and in RideRankJson tier keys. It also sets the IntegerArgumentType bounds on both avgRankIndex command arguments and the 0..25 range that builds the a-rank..z-rank LuckPerms groups. Nothing ties these together, so one edit to the ladder leaves the rest stale.

I'll use SyvaVikRanks.MAX_RANK_INDEX everywhere instead of 25, since the ranks object already owns rank logic like pointsDelta and clampPoints. I'd rather not add a local constant in each file, because that just moves the duplication around. I'll also swap the repeated 275 passed to pointsDelta in the duel manager for SyvaVikPoints.BASE_POINTS. The "syvavik" player-data registration key can become SyvaVikPlayerData.DATA_KEY in the same pass. The lower bound 0 stays literal, since it is the natural floor. Comments that still say "0..25" are fine as long as the constant is 25. The constant must be exactly 25 and the base points exactly 275, or rewards and config parsing change quietly.

A test should pin the current behaviour. The rematch penalty should still turn rank 12 with streak 4 into 9 and never drop below 0. Weighted ranks 9 and 0 should still give 7. Reward-entry parsing should still resolve min 10, max 4 to 10..10 and default a missing max to the top rank. A tier key of "30" should still map to the top index. The LuckPerms group set should still hold 26 names.